The integration tests that need the player standing inside an overworld location (the haunted cave reward test and the player house test) each build their own dungeon-entry request and then poll until the player arrives. The same setup and readiness condition are copied in both, and a new test for the gremlin chief in Babul Burrow needs it as well. I want one shared way to enter a location in these tests, so that each test reads as plain intent.

Today HauntedCaveRewardTest and PlayerHouseTest each create a DungeonEntryDetails on the game thread, set enterLocation, switch off autoSave and passTime, and call gameStateService.enterDungeon. Then they wait up to 120_000 for three things: a current zone whose dungeonKey matches the location's dungeon key, a current game state that is a DungeonGameState, and a player in PlayerState.Waiting. In the reward test this entry is folded into the same onGameThread call that accepts the quest and adds the loot item. The polling lambda also pulls the NPC out of the zone. That mixes three separate concerns in one place.

The readiness check already lives next to NewGame.start in the NewGame helper, so I will add an enter(service, location) there. It sends the entry request and returns true once the player is waiting in that location's zone. Returning a boolean lets callers use assertTrue with their own message. I am not choosing to return the zone or an entity, because each test looks up something different.

In the reward test, the quest setup stays in its own onGameThread block. After the entry is asserted, I look up the NPC in a second game-thread call. That keeps the order as it was: acceptance and item addition still finish before the entry starts, which should be harmless. The unused imports go from both tests. The new GremlinChiefTest should then only need to enter the burrow and check that its floors hold a gremlin_chief with the gremlin_chief_death effect.